The poster screen can crash when there are no posters. Saving with no selected poster, or reaching the poster-loading step with an empty poster list, tries to read the first item and fails. With nothing to show, the screen should do nothing instead of crashing.

When posterBitmap is null, save() falls back to pagerAdapter.getBitmaps().get(0) with no check. If getBitmaps() returns null or an empty list, that fallback throws before the existing "if (posterBitmap == null) return" early exit can run. The second method already guards its own first-bitmap fallback with a null/size check. But it then calls loadPosterData(0) unconditionally, which probably indexes into mList and fails when the list is empty.

I'll put the same null-and-empty guard on the fallback in save(), so an empty adapter leaves posterBitmap null and the existing early return handles it. I'll also skip loadPosterData(0) when mList is empty, rather than adding a bounds check inside loadPosterData, whose other callers I'd still need to review. Tests should cover three cases: save() with no bitmaps returns quietly, the loading path with an empty mList does not crash, and the non-empty paths behave as before.